When `checkReferenceConstraintProductDependency` is called with a referenced entity or referenced entity key name, it returns an empty map. Callers lose the class name, constraint name and named-query settings, and they cannot read back which referenced entity was meant. These calls should return the full named-query configuration and also carry both referenced-entity values. Constraints that point at another entity can then be validated.

Right now the method builds a HashMap. If either `referencedEntity` or `referencedEntityKeyName` is non-null, it returns that map at once, still empty. So "classname", "constraintName" and the other named-query keys are never filled in, and a reader gets null for every key. Only when both referenced-entity arguments are null does it fill in the named-query configuration. Passing referencedEntity="Product" with a null key name gives back an empty map, which is useless.

My fix is to remove the early return. In that branch I store both values under "referencedEntity" and "referencedEntityKeyName", then let execution continue into the usual puts. One value may be null while the other is set, and I store both as they are, since HashMap accepts null values. A reader telling the shapes apart by checking whether those keys exist still works: they exist only when at least one argument was non-null. I'll update the comments to say this. Tests should check that the named-query keys are present in both cases, and that the referenced keys appear only when an argument is non-null, including the case with one side null. Callers that depended on the empty map probably need a look.